The home and account job tests each carry their own private copies of the same screen helpers. These cover starting the next activity and checking its class, reading the intent an activity started, tapping a list row, reading a row's text, and opening the home tab through MainActivity. The copies have already begun to drift: one `next` builds the activity inline, another delegates to `started`. Every new job test would add another copy. These steps should be defined once and shared by all the job tests, so they behave the same everywhere and a fix lands in one place.

HomeJobsTest today defines its own `homeTab()`, which builds MainActivity with Robolectric and pulls the HomeFragment out of `R.id.fl_main`. It also defines `next`, `started`, `tap` and `rowText`. `next` reads the last started intent through `started`, which asserts the component class name, and then builds and sets up that activity. `tap` performs an item click on a freshly inflated row view and idles the main looper. `rowText` reads a TextView out of a row view. HomeWebJobsTest has near-identical copies, and AccountJobsTest has its own `next` plus `click`, `type` and `text`. There is no deeper bug here. The cost is duplication: the copies already differ in small ways, such as whether `next` is static or goes through `started`.

I am moving these into one final utility class, `Screens` in a `com.teltatra.testing` package, with public static methods. Each test file then static-imports the ones it uses. A shared base class is the other option the code suggests, since the tests already extend AppTest. I prefer plain static helpers. They need no instance state, and `homeTab` never touched instance fields anyway. Static helpers also keep AppTest from growing UI-specific steps that not every test needs.

For HomeJobsTest, the local helpers go, along with the imports they alone used: Activity, AdapterView and MainActivity. I add static imports for `homeTab`, `next`, `rowText`, `started` and `tap`. `awaitHome` and `awaitRows` stay local because they are specific to this file. I still need to check whether imports such as Intent, TextView, ShadowLooper, Robolectric and assertEquals are used elsewhere in the file before dropping any more. Leaving an unused import is harmless, but a wrongly removed one breaks compilation.

The shared versions must behave exactly like the removed ones. `next` must still assert the class before building. `tap` must still idle the main looper, so that the click's effects (such as a started activity) are in place before the next assertion. The existing job tests are the check: they should keep passing unchanged once they call the shared helpers. Nothing new needs pinning down beyond that.